NetworkKitTokenMigration.execute() swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-migration, the cancellation is logged as a migration failure and execution carries on as if nothing happened. Cancellation should propagate to the caller, while real migration failures stay logged and swallowed.

Right now execute() runs migrateLegacyAuth() and then migrateLegacyRefresh() inside one try, and a single catch of Exception logs "Token migration for the network kit has failed". Because CancellationException is a subclass of Exception, cancelling the coroutine during either suspend step gets caught there. The result is a spurious error log, and structured concurrency breaks: the coroutine keeps going after this call as though it had never been cancelled. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps the logging behaviour for real failures the same and the change stays small. Using runCatching would hide cancellation in exactly the same way, so it doesn't help.

I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. The KDoc needs updating so it says cancellation is passed on. A test should check that cancellation during either step reaches the caller and isn't logged, and that an ordinary exception from the access-token step is still logged, swallowed, and skips the refresh step.